The fields in the core Options class have names that say nothing about what they control. `reportEnabled` actually turns on local audio. `loopEnabled` turns on hardware decoding. `priority` is the soft-decoding thread count. `url` is a stream dump directory. `enabled`, `verbose`, `autoStart` and `muted` carry the data channel, local video, logging and Plan B flags into PeerConnectionClient. Anyone reading WebRtcClient or the SDK glue code has to trace each field back to the builder to learn what it means, and the comments already have to explain the mismatch. Rename the fields so each name matches its purpose, with no change in behaviour.

Today WebRtcClient reads Options fields whose names do not match how they are used. The constructor starts the AudioManager when `options.reportEnabled` is set, but TcgSdkImpl fills that field from `builder.enableLocalAudio`. The peer-connection setup computes `hardWareAccel` from `options.loopEnabled`, which comes from `builder.enableHwCodec`. It takes the fallback thread count from `options.priority` and the dump path from `options.url`. It then passes `enabled`, `verbose`, `reportEnabled`, `autoStart` and `muted` positionally into the PeerConnectionClient constructor. The existing comments even say that sdpCache holds a dump directory "taken from options.url, not an SDP", which shows how misleading the names are.

The fix is a pure rename in Options, following what TcgSdkImpl assigns into each field. The mapping is:
- `enabled` becomes `dataChannelEnabled`
- `verbose` becomes `localVideoEnabled`
- `url` becomes `dumpDir`
- `autoStart` becomes `loggingEnabled`
- `muted` becomes `usePlanB`
- `reportEnabled` becomes `localAudioEnabled`
- `priority` becomes `softDecodingThreads`
- `loopEnabled` becomes `hwDecodingEnabled`

The names `loggingEnabled` and `usePlanB` come from the position each flag takes in the PeerConnectionClient constructor, and I should confirm those parameter meanings there before settling on them. I am keeping field access rather than adding getters or a builder on Options. That would be a larger change, and the current code reads the fields directly in several places.

The main risk is positional mix-ups. The PeerConnectionClient call takes six booleans in a row after eglBase. The order must stay: hardWareAccel, then data channel, local video, local audio, logging, Plan B. This is exactly the old order of `enabled`, `verbose`, `reportEnabled`, `autoStart`, `muted`. Defaults must carry over as well: `loggingEnabled` stays true, `usePlanB` stays false, `softDecodingThreads` stays -1, and `timeoutMillis` and the retry fields are untouched. The fallback logic is unchanged. A stored "soft_decoding_threads_num" preference still wins over the option, and hardware decoding still requires that "soft_decoding_enabled" is false.

Other files change with this. Options gets the new names. TcgSdkImpl.createWebRtcClient assigns the builder values into the renamed fields and updates its Javadoc, since it still forces logging on and Plan B off. TcgSdkCore sets `options.dumpDir` from the probe when dumping is on, and checks `localAudioEnabled` before calling `enableLocalAudio(true)`. The comments in WebRtcClient that mention "reporting" or `options.url`/`options.priority` should be reworded too. Any other reader of these public fields still needs a search, because the compiler only catches them within the build.

A test should pin down that createWebRtcClient maps each builder flag to the matching named field. It should also check that WebRtcClient creates the AudioManager only when `localAudioEnabled` is true. Finally, it should confirm that the PeerConnectionClient receives the booleans in the same order as before.